For the whole network, the topology context does not count as a depth level of its own. So at ?depth=2 it already returns the topologies with their leaves. The connectivity and physical contexts each take a level. The topology context should take one too, so that depth means the same thing across all contexts and a client can ask for just the empty container.

Today buildTopologyContext hands the depth it receives straight to the nw-topology-service and the topologies. The context is a container that takes no level, as the class comment says. The result is that CTX?depth=2 gives topologies carrying uuid and layer-protocol-name. The connectivity and physical contexts spend a level themselves, so the topology context is the odd one out. My fix covers the whole-network case, where topologyUuid is null. If the depth is not above DEPTH_1, I return the empty context. Otherwise I decrement it before building the nw-topology-service and the topologies. When one topology is asked for by uuid, I keep building it with the full depth. That request addresses the topology itself, not the context, so charging it a level would wrongly cut a level from T1 queries. I also update the class comment and the javadoc.

The test should pin down that CTX?depth=2 returns {"tapi-topology:topology-context":{}}. It should check that the topology leaves now appear at depth=3. It should also check that under /data/tapi-common:context?depth=3 the topology context is the empty object. That depends on how the common context spends its own level, which is worth checking. The node query under T1 at depth=2 should stay unchanged.